The emoji-count watcher for the refusal chat screen implements an interface with an unclear name, `z1.e_2.c`. It also calls helpers `fi.i_2.f` and `emojiCount.k` whose meaning is hidden. Readers cannot tell what it does or how it fits data binding. It should read as a plain data-binding text-change listener that updates the view model's emoji count with the text length, with behaviour unchanged.

Today `QuaviNixTextWatcher` implements `z1.e_2.c`. In `onTextChanged` it calls `fi.i_2.f(viewModel, "this$0")` and then `viewModel.emojiCount.k(s.length())`. From the shape I infer that the interface is probably the data-binding `TextViewBindingAdapter.OnTextChanged` callback, that `fi.i_2.f` is a not-null parameter check, and that `k` sets a LiveData value. So I will use those names directly: `Intrinsics.checkNotNullParameter` and `getEmojiCount().setValue(...)`. The meaning stays the same: the emoji count becomes the current text length.

`ReviewLengthWatcher` uses the same pattern and needs the same treatment. For kind 0 it writes `customMessageCount` on `QuaviNixViewModel`; for any other kind it writes `maxCount` on `PostReviewViewModel`. The view model's imports should also point at `TextViewBindingAdapter`. I should check that `setValue` is the right choice and not `postValue`, since the callback runs on the main thread. A test should fire `onTextChanged` with a known string and assert that `emojiCount` holds its length.